The edit-item screen misbehaves in several ways. A price such as 12.99 shows up as "12", so saving without touching it quietly drops the cents. When deleting a listing fails, the spinner stays up and the form never comes back. Async callbacks that finish after the user has left the screen can crash, either by touching the loaded item or views that are gone or by assuming an activity is attached. Prices should show as stored, with whole numbers still shown without ".0". Failures should return the user to a usable form, and late callbacks should do nothing harmful.

When the item loads, the continuation assigns `item` and fills the views only if `isVisible()` is true. But `bestOfferSwitch.setChecked(item.getBestOffer())` runs after that block no matter what. If the fragment is no longer visible, `item` may still be null and the switch may be unbound, so this line can throw. The fix is to move it inside the visible branch next to `populateViews(item)`, so it only runs when the other population code runs.

`populatePriceField` writes `String.valueOf((int) item.getPrice())`, and the doc comment admits the truncation. This is a real data-loss path. The field is what gets saved, so opening an item priced 12.99 and tapping update would likely store 12. I still want whole prices to read "12" and not "12.0", so I compare the price with `Math.rint` of itself. A whole value goes through a `long` cast, which also avoids the old `int` cast clamping very large prices to `Integer.MAX_VALUE`. Anything else uses the plain double string. One oddity remains: Java prints doubles at 10^7 or above in scientific notation, but only non-whole prices that large would hit that, which seems unlikely for a sale listing. I'll update the doc comment to describe the new behaviour.

The update path on a network error already hides the progress layout and shows the scroll view and update button again. The delete path has no such recovery. Both the `ParseException` failure and the outer else branch just toast and leave the spinner covering everything. Rather than copy the three visibility calls into three places, I'll pull them into one private `showForm()`. That helper returns early when `progressBarLayout` is null, because these callbacks can arrive after the views have been released, and then showing the form is pointless and would crash. Once the update path uses the helper it gets the same guard for free.

On successful delete, and in the `Throwable` overload, the code casts `getActivity()` to `HappyActivity` and calls `popFragments()`. If the user has already left, `getActivity()` returns null and this crashes. I'll read the activity into a local and pop only when it is non-null. The bus posts for `StartMainScreenEvent` and `StartHomeEvent` stay unconditional, since the bus doesn't depend on this fragment being attached. The `Throwable` overload keeps navigating home whatever it receives, as its comment says; I'm only making it tolerate a detached fragment.

`onClickConfirmDeleteSale` is a bus subscriber, so it can fire before the item has loaded. Further down it works with the item, so a null `item` would fail there. An early return when `item` is null is the simplest guard, and it also stops the spinner being shown for a delete that can't happen.

Tests should check the price formatting at its edges: 12.0 shows "12", 12.99 shows "12.99", and 0.0 shows "0". A failed delete, both the Parse error and the outer else branch, should leave the form visible with a toast. A delete event with no loaded item should change nothing. Completing a delete after detaching from the activity should not throw and should still post both navigation events. A load that finishes while the fragment is not visible should not touch the switch.